Two link types in the Atom feeds the CMIS feed renderer produces are wrong. A folder's "down" link points at its flat feed of children but is labelled as a CMIS tree type. The self link of a non-query collection is labelled as an Atom entry. Clients that pick links by media type can skip these links or handle them wrongly. Both links should carry the Atom feed media type.

When the renderer builds a folder feed, it adds a DOWN link whose URL comes from urlBuilder.getUrlContentFlat(f), which is the flat feed of the folder's children. It tags that link "application/cmistree+xml", the same type used for the separate CMIS_FOLDERTREE link that points at getUrlContentTree. That makes the flat and tree links look alike even though they go to different resources. The flat one is a plain Atom feed, so it should say "application/atom+xml;type=feed". The folder tree link really is the tree, so I leave it alone.

The self link on non-Query collections defaults to "application/atom+xml;type=entry". A collection's self URL returns a feed, so the default should be type=feed. Changes still overrides the default with rs.getMimeType(), and I keep that branch as it is, updating only its comment to say "feed type" instead of "entry type". Query collections get no self link at this point, and that stays the same. A test should check that a folder feed's down link and a normal collection's self link both carry the feed type, that the foldertree link still carries the cmistree type, and that Changes still echoes the request's own mime type.